The notification take-over screen's binding still declares its view model as the old base view-model type, while the other binding classes are moving to the newer base class. It should reference the same base type so the module compiles consistently and the screen keeps binding as before.

Today `NotificationTakeOverBinding` imports `org.kp.m.core.viewmodel.BaseViewModel`. In its execute-bindings method it copies `this.viewModel` into a local of that type, then checks mask 7 against the dirty flags to decide whether to recompute visibility. The other binding classes are switching their imports and locals to `BaseViewModel2`. This class probably has to follow, because the `viewModel` field it reads, likely declared on `NotificationTakeoverBinding`, will be typed as the newer class. Still holding the old type would then fail to compile, or would need a cast.

The narrowest fix is to change the import and the local's declared type and leave the dirty-flag masking alone. Casting at the read site would also compile, but it would hide the mismatch. I still need to check that the field declaration and the setter in the parent binding agree with the new type, and that `NotificationTakeOverViewModel` extends it. A test should confirm that setting a view model still refreshes visibility when a flag covered by mask 7 is set.